The sentence detail screen is built on a base class whose name and methods are unreadable, so nobody can tell how its loading indicator and content switching work. It should rest on a well-known progress-fragment base, and once a sentence loads its title must really be visible.

Right now SentenceFragment extends com.a.a.a. It calls a(R.layout.fragment_play) before loadSentence and a(true) after binding the sentence and wiring the stop button. Where these names come from is unclear. From how they are used, the first probably sets the content layout and the second probably swaps the progress indicator for the content. I want to base the fragment on the devspark ProgressFragment and use its clearly named setContentView and setContentShown in those same places. A wrapper with nicer names around the unclear class would leave its behaviour just as hard to follow.

The order matters. The layout must still be set before the load starts, because bindSentence finds its views through getView(). Content should be shown only after binding. The library dependency probably has to go into the build files too, and that still needs a look. A test should wait for the title text to load, check that it reads "Good morning!", and then check that the title isShown(). That proves the content is no longer hidden behind the progress view.